The shared base view model has new names for its hooks, and navigation now goes through a router instead of the view. The filter screen presenter still overrides the old hooks, closes the screen through the view, and casts the view to FilterScreenView to open filter values, so it no longer fits the base class. It should follow the new contract: same view state wrapping and initial state, lifecycle hooks no wider than the base allows, and all navigation through the router.

Right now FilterPresenter overrides wrapViewState to wrap the holder in SelectedFiltersStateImpl, and getState to return resultHolder. It exposes onStart as public. Navigation goes through the view. resetFilters and applyPriceRange both call getView().close(). selectFilterValue casts getView() to FilterScreenView to call showFilterValues with the values already chosen for that property key. The base class now expects createViewState and getInitialState, a protected onStart, and a router for navigation. The other presenters, ProductFiltersViewModel among them, are moving the same way.

I am keeping each method body as it is and changing only the override names, the visibility of onStart and the navigation target. createViewState still returns SelectedFiltersStateImpl, and getInitialState still returns resultHolder. resetFilters and applyPriceRange call getRouter().close(). selectFilterValue calls getRouter().showFilterValues with the same list, so the cast on the view goes away. I could have kept a thin view method that forwards to the router, but that keeps the cast and splits navigation between two places. Making onStart protected matches how the base declares it. Any outside caller of onStart would break, so I still need to check for one. I also need to check that the router type actually declares showFilterValues with these parameter types.

The behaviour called out in the comments is not part of this task. applyPriceRange still prints a null bound as "null", and onStart still merges the pending multi-select result on every start. Tests should pin down a few things through a router fake. resetFilters publishes the empty selection and closes once. applyPriceRange publishes a copy of the selection with the new PriceRange2, sends the range message, then closes. selectFilterValue forwards the filter and the values already selected for its property key.